On the recommend detail screen, tapping the no-network retry image loads the article, but the no-network layout stays on top of it. After a successful retry, the no-network layout should disappear so the article and comments can actually be seen.

Right now the `iv_nonet` click calls `requestDetailAndComments()` and `increaseBrowseNum()` and leaves the no-network layout alone. The detail success path, when `getResultCode()` is 1, sets `contentFrame` to VISIBLE but never hides `noNetLayout`. So after a retry the content frame is visible, yet the no-network view still covers it. The comment in `onClick` says exactly this: only the success handler brings the content back.

I'll hide `noNetLayout` in the success branch, next to the `contentFrame` change. I'm not hiding it in the click handler, because the retry could fail and the user would then see a blank screen. Doing it on success also covers the first load. The comment in `onClick` needs updating to match.

The test should retry from the no-network state, wait for the title, then check that `in_nonet_layout` is GONE and that the article layout is really on screen, not just filled in.